Enveloping and opening messages in the biometric PKCS7 code does not work with ordinary recipient certificates and real-world envelopes. Encryption fails when the recipient's certificate has a critical keyUsage that allows only key encipherment, which is normal for key-management certificates. Envelopes that use RSA-OAEP key transport cannot be opened because the OAEP cipher name is not accepted. Decryption also ignores the IV carried in the message, so it fails on anything other than our own fixed-IV output. Envelope and de-envelope should work for these cases, matching the non-biometric PKCS7 path.

When building recipient infos, the code calls `cipher.init(Cipher.ENCRYPT_MODE, x509Cert[i])`, passing the certificate itself. `Cipher.init` with a certificate checks a critical keyUsage extension against the opmode. A certificate marked only keyEncipherment is then rejected for ENCRYPT_MODE, even though wrapping a content key is exactly its intended use. Passing `x509Cert[i].getPublicKey()` keeps the same RSA key and skips that opmode check. Both envelope paths in this class need it, at the recipient loops near 276 and 510. The same pattern appears in the plain PKCS7 class, so I'm fixing it there too so the two stay consistent.

On the opening side, an `id_RSAES_OAEP` recipient maps to the transformation "RSA/OAEP". The provider probably only recognises the standard "RSA/ECB/OAEPPadding" form, so `Cipher.getInstance` fails. I'll use the full transformation here and also at the matching encrypt and decrypt sites in PKCS7. That way the OAEP envelopes we produce and the ones we open use the same name.

The symmetric decrypt uses `"0123456789012345".getBytes()` as the IV in two places: inside a try near 743 and in the de-envelope path near 990. The real IV is in the content-encryption AlgorithmIdentifier parameters as an OCTET STRING, so I'll read it with `ASN1OctetString.getInstance(encrypAlg.getParameters()).getOctets()`. The fixed value is also 16 bytes, which can't suit DES or DESede, since those use an 8-byte block. Messages with missing parameters still need thought. The first site has an exception handler, but I need to check what the second site does with a null result. I also still need to check that our own encrypt side writes the IV it actually used into the parameters. If it doesn't, our own output stops round-tripping.

Tests should generate fresh RSA certificates: a signing one, plus a KM one with a critical `keyUsage=keyEncipherment`. They should then round-trip envelope and signed-and-envelope through PKCS7Bio with the biometric token keys. They should cover plain RSA and OAEP key transport, and each content cipher (DES, SEED, DESEDE, ARIA), so that a mismatched IV length shows up. They should assert that the recovered plaintext matches the input exactly.